The registration screen has no tests for two paths where users can get hurt. In the first, a user taps Take photo and then refuses the camera at the system permission prompt. No camera screen should open. In the second, a Facebook sign-up that needs a mobile number sends its OTP request, and the user backs out before the server replies. The reply that arrives late must not pop up on a screen the user has left. Login, where back leads, should show only its own failure. Both behaviours need to be pinned by tests so that regressions get caught.

The register test class currently covers the ordinary sign-up flows, ending with a user who registers and then logs in to reach HomeActivity. Nothing exercises a refused permission or a request that is still in flight when the user leaves. The other test classes are gaining the same kind of cases: ProfileActivity with refused photo permissions, ChangePasswordActivity and LoginActivity left before the reply. The shared base class is getting helpers for these: answerPrompt, leaveBeforeReply and onlyOwnFailureShown. I want to use those here so this class does not grow its own copies.

For the camera case, I grant write and read storage up front so that only the camera is in question. I open the chooser from register_btn_profile_img, tap view_chooser_btn_take_photo, and answer the prompt with granted, granted, denied. That order assumes the activity asks for storage before the camera. The order still needs checking against how RegisterActivity builds its request, because answerPrompt pairs results with the names the prompt intent carried. The assertion is that getNextStartedActivityForResult is null. The prompt itself was a started-for-result intent, and answerPrompt consumes it. So anything left would be a camera intent.

For the late reply, I build the activity with fromFacebook true and the id, name, email and gender extras. I type a fresh phone number, tick the terms box, and tap create account inside leaveBeforeReply with one back press. That helper holds the server lock so the request cannot be answered. It presses back, destroys the screen and stops the server. The activity passed to leaveBeforeReply must be an ActivityController, not the bare activity, so I need that import. Next I build LoginActivity from nextScreen of the form, which assumes back from a Facebook sign-up starts Login. I attempt a login, which fails against the stopped server. onlyOwnFailureShown then checks that the system-error text appears and that exactly one dialog was shown. A second dialog would mean the dead form reacted to its OTP reply.

For imports, I need PERMISSION_GRANTED and PERMISSION_DENIED from PackageManager, plus assertNull. One edge case is that the server is stopped at the end of the second test. The base class probably restarts it per test, and that still needs a look. The test should pin down one thing only: the absence of a stale dialog and the absence of a camera launch. It should not depend on OTP contents.